The I420 YUV handler makes its OpenGL calls with bare integer literals instead of the named GLES20 constants. Examples are 3553, 36160, 36064, 6408, 6409, 5121, 16384 and 33984–33986. A reader has to look up each number to know which target, format, attachment or texture unit is meant. That makes the setup and per-frame upload code hard to review and easy to get wrong. The same holds across the neighbouring GL rendering code. The wanted outcome is that these calls use the symbolic GLES20 names, with no change to behaviour.

In this handler, setup binds `outputTexture` and allocates it as an RGBA unsigned-byte image of `textureWidth` by `textureHeight`. It then binds `framebuffer` and attaches the texture as colour attachment 0. Every one of those arguments is a raw number. The draw path is written the same way. It binds the framebuffer when `initialized` is true, sets the viewport and clears the colour buffer. It then uploads three planes on texture units 0, 1 and 2: Y at full size (`i` by `i2`), and U and V at `i / 2` by `i2 / 2`, all as luminance unsigned bytes.

The code works. The problem is readability only. 3553 is GL_TEXTURE_2D, 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, and 6408 and 6409 are GL_RGBA and GL_LUMINANCE. 5121 is GL_UNSIGNED_BYTE, 16384 is GL_COLOR_BUFFER_BIT, and 33984–33986 are GL_TEXTURE0 to GL_TEXTURE2. The existing comment says units 0, 1 and 2 feed `uTexture`, `uTextureU` and `uTextureV`. Right now the code shows that mapping only as 33984-based numbers, and named units would make it obvious.

I'll swap each literal for its GLES20 constant in place. These are compile-time constants with identical values, so the calls stay the same at runtime. I'm not adding a helper that wraps the plane upload, although three near-identical upload blocks invite one. That would be a structural change mixed into a naming pass and would make any mistake harder to spot. I'm also leaving `yBuffer` and the `glGetError` checks alone, including the one with an empty body. This change is about naming.

The main risk is a wrong mapping. The one easiest to confuse is 6409 (GL_LUMINANCE) against 6410 (GL_LUMINANCE_ALPHA). This handler uses only 6409 for all three planes, because I420 stores U and V as separate single-byte planes. The NV handler does use 6410 for its interleaved UV plane, so I have to keep the two apart when I touch both. Unit numbering must also stay aligned with the sampler uniforms in `InRenderTools.draw`. TEXTURE0 for Y, TEXTURE1 for U and TEXTURE2 for V match 33984, 33985 and 33986 exactly. The half-size chroma dimensions stay as they are.

The same cleanup applies to the sibling files. `NvHandler` has the same setup and upload code. `EncoderRender` uses scissor, clear and bind calls. `RedrawEncoder` uses blend, blend-func and viewport query calls. `InRenderTools` uses GL_FLOAT, GL_TRIANGLE_STRIP, the shader types and GL_COMPILE_STATUS. I'll do them together so the rendering layer reads consistently. I'll check each value against the GLES20 definitions rather than from memory. There are probably other raw GL literals elsewhere in the project that I should search for.

There isn't much new behaviour for a test to cover. The useful check is a rendering comparison. An I420 frame of known content, drawn into the output texture, should read back the same pixels as before. Checking that `glGetError` returns 0 after setup and after draw would also catch a mistyped enum. A wrong enum would most likely show up as GL_INVALID_ENUM or as a garbled image.